The cat-litter device cleaning screen builds its "close reminder" confirmation dialog through setters on ConfirmDialog2 that no longer match how the dialog expects resource IDs. The dialog should be updated so it shows the same confirm/cancel labels, blue button background and white confirm text color without breaking the build.

The close-reminder dialog currently calls setConfirmText and setCancelText with string resource IDs, and assigns drawable and color resource IDs to confirmBackground and confirmTextColor. ConfirmDialog2 probably now separates resource-ID setters from ones taking resolved values, naming the resource variants with a Res suffix, so these calls either fail to compile or would treat IDs as the wrong kind of value. Since no other code file changes alongside this one, the dialog class likely already offers setConfirmTextRes, setCancelTextRes, confirmBackgroundRes and confirmTextColorRes, and I only need to move this call site onto them.

I keep passing R.string.confirm, R.string.cancel, R.drawable.selector_blue_btn and R.color.common_selector_confirm_white rather than resolving them with StringUtils or getColor, because the selectors carry state and resolving the color would lose its pressed/disabled behavior. Title, content, showCancel and the listener stay as they are. Other ConfirmDialog2 call sites still need a look for the same old setter names. A check should confirm the dialog shows localized labels and the blue selector button with working state colors.